The popup's showing state can get stuck at true. If showUpGoneView is called on a view with no window token, or the show call throws, nothing appears but the popup still reports it is showing. In the non-touchable setup, dismissing the popup does not reliably clear the state, record the dismiss time or run the dismiss callback. isShowing should match what is actually on screen.

Today the only dismiss listener is the one registered during initial setup. That listener stamps mLastDismissTime, clears isShowing and invokes onDissisCallback. The block that makes the popup outside-touchable and non-touchable registers no listener of its own. That block probably runs on a PopupWindow that the init listener does not cover, or the listener is otherwise lost there. So I register the same three steps in that block too. If both setups act on the same window, the later call replaces the earlier listener and drops the Debug.e log. I need to check which case applies. The comment that calls the init listener the only place isShowing is cleared also stops being true.

showUpGoneView sets isShowing before it checks view.windowToken. With a detached view nothing is shown and no dismiss ever fires, so the flag stays true for good. The same happens when the show call throws. I move the assignment inside the token check and reset the flag in the catch. A finally block is the wrong tool here, because on success the flag must stay true. Tests should cover three cases. A null-token view must leave isShowing false. A failed show must reset it. Dismissing in the non-touchable setup must clear the flag, update mLastDismissTime and fire the callback.